When a session has expired and the user opens the Me tab, the app should show the "登录已过期，请重新登录" message, stay up without crashing, and renew the session. Today this is only covered for the path already tested, not for opening the Me tab.

The existing background test logs in with an old session and checks three things: the expiry toast appears, a new session_id is stored, and that id exists in the backend's sessions and is not "s1". It only follows one path into the app. Opening the Me tab probably makes its own authenticated request. That request can also hit the expired-session answer, and it needs the same handling. I want the test to show that it does, rather than crashing or leaving a stale id behind.

I'll extend the same test instead of writing a new one. It logs in again with "s0"/"c0", resets ShadowToast so the earlier toast cannot count, and taps main.meTab. The renewal is probably asynchronous, so the test uses waitFor. It waits for the toast together with a session_id that is neither "s0" nor empty. Reading with the default "s0" means a missing key also counts as not yet renewed. Whatever code in the Me tab makes this pass still needs a look.